Tile codes such as 1, 84, 168, 255, 0, -1, -2 and -3 are written out as bare numbers in several places. These include the editor's tool handlers, the cursor highlight, the placement step and the set of unlabelled heights. Because these copies have to stay in step by hand, a mismatch silently breaks highlighting or labelling. The codes should be named once and shared everywhere they are used.

Right now the static block that fills defaultValues adds 1, 84, 168, 255 and then 0 three times. The comment explains that the repeated 0 is harmless because a set ignores duplicates. The placement code also tests a height against -2 for food and -3 for nest. The main frame repeats these same literals in its button handlers and in setFieldCursor, and a comment there warns that the codes must stay in step. AntGraphicsController is already the shared object, so I want named constants there. Cursor codes would be _CURSOR_DEFAULT, _CURSOR_FOOD, _CURSOR_NEST and _CURSOR_GRASS and the like. Field values would be _FIELDVALUE_GRASS, _FIELDVALUE_CORN and so on, and I keep the two groups apart because a cursor code and a field value are different things. Food, nest and water share field value 0, so I list each tile in defaultValues by name and reword the comment to say why 0 appears three times.

The edge case is to keep every value the same. The constants have to equal the old literals exactly, or the sentinel checks in the frame and here will drift apart. After the change, a test should confirm that defaultValues still holds exactly 0, 1, 84, 168 and 255. It should also check that setSelectedToHeight with the food and nest cursor codes still calls setFood and setNest, and that any other value goes to setHeight.